The new parent-facing screens need small shared helpers that the Utility class lacks. They need to resolve colour resources, render school-sent HTML text without breaking when the text is null, and tint a search box's cursor to match its text. Without these, each screen would repeat the same boilerplate.

Utility currently holds general helpers such as the cart count update. It has nothing for colours, HTML text or cursor styling. The new activities are arriving, such as compose message, new conversation and parent concern. Their screens will probably show school-supplied HTML and themed search fields, so I would rather add thin static wrappers once than have each activity call ContextCompat, Html.fromHtml and the cursor APIs on its own. getColor just delegates to ContextCompat.getColor. fromHtml uses FROM_HTML_MODE_LEGACY and treats a null string as empty, because server fields can be missing and Html.fromHtml should not see null.

For the cursor, I use getTextCursorDrawable and setTextCursorDrawable rather than reflection on the private cursor field. I guard against a null drawable and skip tinting in that case. Both these calls and the two-argument fromHtml overload need a recent API level, so I still need to check the minSdk or add version guards. A test should pin down that a null input to fromHtml yields an empty Spanned.